The app's installed size never reaches Util. AppInfo.queryPackgeSize is meant to ask the PackageManager for the package's code, data and cache sizes through the hidden getPackageSizeInfo call. But the reflective lookup probably fails on the real PackageManager object, so the size stays unset. It should work on whatever PackageManager subclass the system hands back, and a test should prove it.

AppInfo looks up getPackageSizeInfo with getDeclaredMethod on pManager.getClass(). That only matches methods declared directly on the runtime class. The object we get is some concrete subclass of PackageManager, and it may well inherit the method instead of redeclaring it. In that case the lookup throws NoSuchMethodException, the catch swallows it, and the observer never fires. Switching to getMethod searches public methods up the whole hierarchy, including inherited ones. The hidden API is public, just marked hidden, so that lookup probably finds it on any subclass. I would rather do that than walk superclasses by hand with getDeclaredMethod or hard-code a class name. The parameter types, String and IPackageStatsObserver, stay as they are.

The test registers a PackageInfo for Constant.APP_PACKAGE_NAME with PackageStats of code 300, data 200 and cache 100 on the shadow package manager. It then calls queryPackgeSize and idles the main looper, because the stats callback is probably delivered there. Finally it asserts that Util.getPackageSize() returns "600", which pins both that reflection succeeds and that all three sizes are summed.